The EllipsizingTextView keeps its span click listener in a field whose name is misspelled as "spanClickLitener". The typo makes the code harder to read and search, and anyone looking for the listener by its natural name will miss it. Please correct the field's spelling throughout the class. The view's behaviour should not change in any way.

The package-private field spanClickLitener holds the SpanClickListener that is passed in when spans are set up. It is assigned in the method that also sets the highlight colour to transparent, and it is read twice in the text-refresh logic. Both reads pass it to setTextWithSpans: once when the full text is shown instead of the truncated text ending in ELLIPSIS, and once in the branch that doesn't ellipsize. The only problem is the misspelling, so the fix is to rename the field to spanClickListener everywhere it appears in this class.

The field has no access modifier, so other classes in the same package could reference it directly. As far as I know no other file needs to change, but a quick search for the old name across the project is still worth doing so nothing breaks at compile time. I'll leave the visibility alone, because making the field private is a separate decision. Nothing about behaviour changes, so compiling is the real check. If a test exists, it should confirm that tapping a span still calls the listener after expansion.